The merchant certification screens still have locals and callback parameters with meaningless names. A map named like a member field (the "m" prefix) holds the serial-number check request, two bottom-list dialogs are numbered rather than named, and the permission callback's boolean has a name that says nothing. Anyone reading the click handling has to trace each value back to see what it is. I want these names to say what each value holds, matching the naming used in the sibling certification fragments, with no change to what users see or to what is sent to the server.

In the click handler of MerchantNewCertifiedOneFragment, the serial-number branch builds a HashMap called mMap1, puts "sn" and the chosen style into it, and posts it to "merchant_sn_check" under "Merchant2". The "m" prefix is what this class uses for fields such as mNewStyle and mRange, so a local with that prefix misleads the reader. It is easy to take it for state that outlives the click. The business-type case (ll_xwjylx) builds a CommonBottomListDialog called dialog2 that sets mRange. The add-terminal case (ll_add_sn) builds one called dialog3 from the styles list. The permission request's anonymous callback overrides failed(String error, boolean isPer), and "isPer" gives no hint of what the flag means.

I'll call the map snCheckMap, the two dialogs rangeDialog and styleDialog, and the boolean isNeverAsk. The last matches what MerchantCertifiedOneFragment is moving to in its own failed override, so every implementation of that callback reads the same. The flag probably reports whether the user chose not to be asked again, but the callback interface's own declaration still needs a look to confirm that. Renaming an overriding method's parameter does not touch the signature, and the body reads only error, so this is cosmetic. I am renaming rather than restructuring, for example lifting the dialog setup into helper methods. The goal is readability with no behaviour risk, and the sibling fragments are getting the same name-only treatment.

The one real hazard is scope. These locals sit directly inside switch cases, and in Java all cases without their own braces share one block scope. The numbered names were probably chosen to dodge collisions with other locals declared in the same switch. I need to check the whole switch so that none of snCheckMap, rangeDialog or styleDialog is already declared in another case, or the class will not compile. styleDialog is declared inside an if block, which narrows its scope, but I'll check the surrounding case anyway. I also have to update every use of each name: the postData call that takes the map, and the asCustom calls on the XPopup builders that show each dialog.

Nothing else changes. The map keys "sn" and "style", the method and module strings, the dialog titles, the maxHeight values of 400 and 300 dp, and the isDestroyOnDismiss flags stay as they are. The inner onClick bodies that set mRange, hide llAddSn and call setOkEnabled are also untouched. The duplicated null-and-empty check on the styles list in the add-terminal case is odd, but it is outside this rename and I'll leave it. The related files get matching renames (newInstance parameters, the getCommonInfo result argument, lambda and TextWatcher parameters), plus one redundant CityBean cast is dropped. Those need the same scope check but no logic changes.

No new test is needed for behaviour, because none changes. The check that matters is that the module compiles, which catches any missed reference or scope clash. After that, a quick pass over the screen should confirm three things: entering a serial number still triggers the check request with the same two fields; the business-type and terminal pickers still open at their usual heights and apply the selection; and a denied permission still shows the permission dialog when an error message is present.